When WeChat reports that a share failed, the mini program still hears a success code, because the result's code is fixed when the result object is created and ignores the error the share handler records later. A failed share should reach the mini program's callback with WeChat's error code, so the page can tell the user and not treat it as shared.

In WxShareResult, `code` is a plain property initialised from `errCode` in the constructor, so it keeps the value it had at construction, 0 by default. The share handler sets `errCode` on the result when WeChat answers with a failure, but by then `code` is already fixed. Whatever builds the callback payload from `code` therefore reports the construction-time value, and a failed share looks like success to the mini program. The fix is to make `code` a getter that reads `errCode`, so the two stay in step. I keep both fields rather than having the handler write `code` too, because `errCode` is internal and is what the handler touches. It is worth checking whether anything read `code` early and relied on the snapshot; I expect nothing did.

The test in IdentityJobsTest should drive a real failure end to end. After the existing mini-program card share, it starts a text share to scene 1, waits for a third request to be sent, then feeds a SendMessageToWX.Resp with ERR_SENT_FAILED through WeChat.dispatchResp. It waits for the callback to answer and asserts the last answer contains `"code":-3`. This locks in that the response's error code is what the mini program hears, not the value from construction.